Some passenger-app screens are never opened by any other screen, so nothing checks that they still work. We want a test showing that each of them still opens when started directly. The address suggestion screen should also return its sample address straight away.

StartTest already starts activities with an empty Intent through the `start` helper and checks `isFinishing`, as the guide test at the end does. Nothing in the app navigates to TestPickViewActivity or TickeNoticeActivity, so no flow-based test ever launches them. A crash or an early finish in either one would go unnoticed. GetAddressWithSuggection is a special case: it probably finishes with a result right away rather than staying open, so asserting "not finishing" would be wrong for it.

I am adding one test to StartTest, not a separate class, because it reuses the same helper and base. The test loops over the two plain screens and asserts `isFinishing` is false, using the simple class name as the failure message so a failure names the screen. For the suggestion screen it asserts, through the shadow, that the result code is RESULT_OK. That pins down that it answers at once with RESULT_OK. Nothing outside this test needs to change.